Some callers of the company record expect the field name used in the JSON payload, beDocking. Today the parsed record exposes that flag only as docking, so those callers see nothing. The record should carry the flag under both names, with the same value.

Right now fromJson reads the JSON key "beDocking" through NodeValues.getBoolean and stores it in the public field docking. Nothing on CompanyInfo is named beDocking, so any code that wants a field matching the wire name has nothing to read. Other changed files probably depend on that name. Renaming docking would break existing users of the field, so I keep docking as it is and add a public boolean beDocking. In fromJson I copy it from docking once docking has been set, rather than calling getBoolean on the JSON again. That way the two fields cannot diverge at parse time. I mark the field with a short comment so readers know it mirrors docking.

There is a catch. Both fields are public and mutable, so later assignments can make them disagree, and that still needs a look. A record that is constructed directly also leaves both false unless the caller sets them. The class is Serializable, so adding a field may change the serial form. I should check whether a serialVersionUID is declared and whether serialized instances are stored anywhere. A test should parse JSON with beDocking set to true and then false, and check that docking and beDocking are equal each time.